The fixed lists (tip documents, icon groups, voice prompts) come from more than one repository class in different packages. The tip-list fragments and the list activity should all read the same document list from one shared place, so the lists cannot drift apart.

Right now KeyYiAndSiFragment fills its RecyclerModelAdapter with `DataInfoBeanRepository.getAll()`, the whole list from that repository. Meanwhile the list activity imports a `DataInfoRepository` from the utils package. Two classes serve the same `DataInfoBean` rows, and nothing keeps them consistent. I am consolidating into one `DataInfoRepository` in `com.brarefen.basics.data`. It exposes separate named lists, `getDocList`, `getDataInfoList` and `getVoiceList`, instead of a single `getAll()`. I am not keeping a catch-all method, because the fragment only ever wants the tip documents. For this fragment, the change is just the import and calling `getDocList()`. The adapter's `addAllAndClear` copies the items, so the list instance it gets does not matter.

The same switch has to happen in NaBenFragment, and the activity's import has to move from utils to data. The old `DataInfoBeanRepository` probably goes away once nothing references it. NaBenFragment takes `subList(2, 5)` of that list, which throws if it holds fewer than five entries. Its contents still need a look. A test should check that this fragment's adapter count equals the size of `getDocList()`.